State holders across the codebase are built through the synthetic default-argument helper `mutableStateOf$default` with placeholder null and flag arguments. This hides which equality policy applies and leans on an internal bridge method rather than the public API. Every holder should be created through the public `mutableStateOf` with its equality policy stated explicitly, and behaviour should not change.

The `TaggedHolder` constructor sets tag 14 and then creates four observable holders: primary wraps a `PackedValue` of x, secondary and quaternary wrap an `OffsetMath` of y, and tertiary wraps an `OffsetMath` of sizeOnDialog. Each one goes through `mutableStateOf$default(value, null, 2, null)`. The 2 is a bitmask telling the helper to fill in the default policy, so the default policy is structural equality. I call the public two-argument `mutableStateOf` and pass `structuralEqualityPolicy()` directly. I keep that policy rather than switching to referential or a custom one, because change detection has to stay the same. Writing an equal `PackedValue` or `OffsetMath` must still not trigger recomposition.

The same rewrite applies everywhere else `$default` shows up, including remembered slots and static holders. Where fields were typed as `FlowSource`, I retype them to `MutableState` and add the import. Any casts on those fields also need to be checked. A test should confirm that each holder starts with the value passed into the constructor, and that setting an equal value is treated as no change.